If a driver signs out while an action such as recording cash on a job is still running, the app stays marked as busy. Signing back in then stays blocked or spins forever. Sign-out should leave the app idle so the next sign-in completes normally.

The sign-out reset in AppModel clears the token, payload, tab, password, loading, selected job, chats and previous-jobs state, but it never clears `busy`. An action like `model.cash(job, amount)` probably sets `busy` while its request is in flight. If the user signs out before that request finishes, the flag survives the reset. The sign-in screen then probably treats the model as occupied, so the second sign-in never settles. The fix is to reset `busy` alongside `loading` in the same reset block. That keeps sign-out as the one place that returns the model to a clean state, rather than trying to cancel or guard each action separately.

I still need to check whether the late completion of the cancelled action can flip `busy` back or touch the cleared state. For JobsTest, I'll add a scenario that records cash on job 502, signs out right away, signs in again as sam, and waits until `token` is non-null and `busy` is false.